When a user picks a place in the prayer-time details screen, the times first show correctly for that place. Then, if they change the calculation method or madhab, the times are recalculated for the picked place but formatted in the time zone of the original location, or of the country fallback. They can come out hours off. After a location change, every later recalculation should use the picked place's time zone.

Right now updateLocation stores the picked coordinates in mPrayerTime and formats the times it computes in the zone from getTimeZoneId. It does not touch locationCoordinate, which still holds the value read in the constructor, and null there means the country fallback. updateMethod and updateMadhab recalculate with mPrayerTime but pick the time zone from locationCoordinate. So after a location change, the coordinates and the zone no longer match. The comment in updateLocation even says so, as though that were intended.

The simplest fix is to also set locationCoordinate to the new coordinates inside updateLocation. Then the zone choice in updateMethod and updateMadhab follows the user's pick. I considered having those methods always use getTimeZoneId, but that would break the null/country-fallback path that locationCoordinate exists to signal. I also need to update both comments. A test should call updateLocation with coordinates from another zone, then updateMethod, then updateMadhab. Each time, the formatted times should match what updateLocation alone produces for that place. Anything else that reads locationCoordinate probably needs a look too, since it will now see the picked place.